The member points-record list has three problems. Its point-record request goes over plain http. A failed page load permanently skips that page, because the page counter moves ahead before any reply arrives. A pull-to-refresh empties the data but leaves the list showing old rows until the reply comes. The wanted behaviour is an https request, a retry of the same page after a failure, and a list that visibly clears the moment a refresh starts.

Today requestGetPointRecord increments current_page whenever it differs from total_page, and it does this before the request is sent. When the call fails, the counter has still moved, so the next scroll asks for the page after the one that was lost. Changing only the value sent fixes this. I compute a local next_page, one past current_page unless we are on the last page, and send that as the parameter. current_page then changes only when a reply comes back; I expect that happens in the parsing code, but I still need to check it sets current_page from the response. Refresh requests still send no page number.

In onRefresh, arr_data is cleared but the list view is not told, so it keeps drawing stale rows, or may try to index into an emptied array. Calling list_record.reloadData() right after the clear fixes that. I also switch the URL to https. The sibling point and coupon lists need the same treatment. A test should check that loading pages reaches the oldest record without gaps and that a refresh empties the list at once.